The screen that lists more new or discounted goods no longer builds. The shared base activity, library utilities, preferences helper, refresh widget, advert entity and network error codes have been renamed across the app, but this activity still uses the old names. It needs to follow the current names so the app compiles again. Its behaviour should stay the same: the cart badge count, paging and refresh, which owner key is sent with a product request, and the empty-state screens for network failure and timeout.

At present the activity relies on names the rest of the app has moved away from. For the product request it reads the cart id from AppUtils.getCartId and the customer from getCustomer(). It reads cart_count through PreferenceHelper. Its refresh listener is a SimpleOnRefreshListener. onAdvertsLoaded takes a List<AdvertsData>. Loading is stopped with hideProgress in one path and hideLoading in another. Empty and error states go through showPlaceholder, and onRequestError compares codes against NetErrorCode.HTTP_FAIL and NetErrorCode.TIME_OUT. Sibling screens such as SearchActivity, GoodsListActivity and FollowFragment are being moved to the new vocabulary at the same time, so this file simply has to follow along.

The cause is a project-wide rename, not a logic bug, so I keep this a mechanical port with no restructuring. PreferenceHelper becomes PrefsHelper. AppUtils.getCartId becomes UserUtils.getDeviceId. getCustomer becomes getUserData, which SearchActivity and GoodsListActivity also use. SimpleOnRefreshListener becomes OnRefreshLoadMoreListener, AdvertsData becomes AdvertData, and showPlaceholder becomes showEmptyView. Both hideProgress and hideLoading become dismissLoading. The error checks move to ResponseSubscriber.errorNetwork and ResponseSubscriber.errorTimeout. I could add shims that keep the old names alive, but that would leave two vocabularies in the codebase, and the other screens are clearly converging on one.

Some mappings need a check before I trust them. The anonymous request sends the value under the key cart_id, so UserUtils.getDeviceId must return the same identifier the cart is stored under. If it does not, anonymous carts would stop matching and the badge would go wrong. The listener's onRefresh calls super.onRefresh, so OnRefreshLoadMoreListener has to be a class with an overridable onRefresh, not a bare interface. Otherwise that call will not compile. I also need to confirm that the presenter and network layer now report failures with ResponseSubscriber's constants. If any path still emits the old values, onRequestError would fall through to the toast branch and the network and timeout empty views would never appear.

Merging hideProgress and hideLoading into dismissLoading is a real simplification. The success path and the error path now end the same loading state, where before they seemed to be two separate calls. I should check that dismissLoading is idempotent, because onProductsLoaded can call it twice in one pass: once when the list is non-empty and again in the non-loadingMore branch. The showEmptyView signature has to accept the same three arguments showPlaceholder did: a message, a mipmap resource and an optional button label, which can be null.

The logic around these calls stays as it is. Exactly one owner key is sent: customer_id when logged in, otherwise cart_id. The page advances only after a non-empty append. Otherwise the empty-result branch either marks that there is no more data and shows the toast, or shows the empty view. The discount path still disables refresh and reads the badge count. The "event_get_cartcount" EventBus post is unchanged.

A test should pin down the behaviours that renames could silently break. A logged-in request should carry customer_id from getUserData and no cart_id, and an anonymous request should carry cart_id from the device id. onRequestError with the network code should show the refresh empty view, with the timeout code the repeat empty view, and any other code should toast the message. The badge should reflect the stored cart_count. Beyond that, the main check is that the module compiles against the renamed base class and library.